The reserve-table callbacks no longer compile against the reworked ReserveTableViewModel. Its 3-D Secure success helper is gone, and the pending reservation request is now exposed under a different property name. The callbacks need to keep their behaviour. After a 3-D Secure success, the flow should continue and move the bottom sheet on. Entering a card should store the token and last four digits together.

Today, kind 0 of ReserveTableCallbacks casts its arguments and calls viewModel.onThreeDsSuccess with the two strings and a BottomSheetStateUpdater built with 4 and the sheet state. Kind 1 reads and writes viewModel.reserveTableRequest. The view model now exposes request instead of reserveTableRequest, and it no longer carries onThreeDsSuccess. The sibling ReserveTableActionCallback faces the same situation for reservations: it calls viewModel.makeReservation, and will launch a MakeReservationAction in viewModel.viewModelScope instead. I'll follow that pattern here. Kind 0 launches a ThreeDsSuccessAction in viewModelScope, with a BottomSheetStateSetter(4, bottomSheetState) as the sheet sink. I'm not adding a new wrapper method on the view model, so the two callback classes stay consistent. That needs imports for viewModelScope and launch.

Kind 1 only needs the property rename. The single copy that sets both creditCard.last4 and stripeToken stays as it is, so the request never holds one without the other. The action's argument order differs from the old helper's, so I'll check it carefully. A test should pin down two things. After a 3-D Secure success, the sheet state is updated through the setter. After kind 1, the request holds both the token and last4 before onStateChange runs.